The dispatcher's helper that writes a slot's x coordinate is named as though it set a heading. StatusUpdater's position-reset handlers read as if they turn units rather than move them, which is misleading. The helper's name and the reset comment should say what actually happens to x.

Today ActionDispatcher.setHeading(Slot, int) only assigns slot.x, and nothing about heading is involved. In StatusUpdater, resetPosition on signal 0 looks up GameState.site from world.siteOf(GameState.currentId) and passes 0. The neighbouring handler passes 2304000L minus Grid.spanX for the current id, cast to int. Both really place the unit at an x coordinate. The Javadoc compounds this by claiming the first tick past x = 0 "sets the heading to 0". The behaviour is right; only the naming is wrong, and it will lead someone to assume rotation.

Renaming to setX keeps the signature and body the same and states the effect plainly. I could wrap moveTo instead, but that also takes a y, so a one-field setter is the smaller and more honest fit. I also fix the comment to say x is set to 0. Any other callers of setHeading across the project need a search and an update. The signal 1 cases stay no-ops, as before. A test should confirm that signal 0 writes the expected x for both handlers and leaves other slot fields alone.